The age-appropriate float window code carries avoidable noise. Some references use fully qualified package paths even though the short class names already resolve to the same types. The findViewById results are cast to TextView or ImageView when no cast is needed. This makes the setup code harder to read and out of step with the cleanup under way in the other SDK view classes. The wanted outcome is the same float window behaviour, written more tidily.

The window setup first inflates floatRootView through onTouchListener. It then registers an orientation listener written as com.quasarel.sdk.util.ScreenOrientationUtils.OnOrientationChangeListener, while the call on the same line reaches the class by its short name, ScreenOrientationUtils. Further down, the drawable lookup calls com.quasarel.util.base.ResourcesUtil.getDrawableId, yet the view lookups beside it call plain ResourcesUtil.getViewID. The text and image views are fetched with explicit (TextView) and (ImageView) casts.

My plan is to use the short names and drop the casts. Before I do, I need to confirm that the imports really bind ScreenOrientationUtils and ResourcesUtil to those same classes, and not to another utility class with the same simple name. If the imported ResourcesUtil is a different class, switching getDrawableId to it could change which method runs. Removing the casts relies on findViewById being generic. That holds for View.findViewById at API 26 and above, so I should check the compile SDK level. Any wrapper that returns a plain View would break the build instead.

I will keep the ordering comment and the enable() call as they are. The only risk worth a test is a wrong class resolving after the rename. Compiling the module and opening the float window on a device should be enough to confirm that the text, the icon and the orientation callback still behave the same. The other SDK view classes are getting the same treatment, so this file should match their style.